In the feed preview, the bottom pane can end up invisible while the overlay is supposed to be showing. This happens when the overlay is shown again during the fade-out that hides it. The pane should stay visible whenever the overlay was shown last. A show that arrives mid-fade should continue smoothly from the pane's current opacity instead of jumping back to transparent.

Right now hideOverlay fades bottomView from alpha 1 to 0 when a feed is bound. Its end listener always sets the pane INVISIBLE. showOverlay only fades in when the pane's visibility is not VISIBLE, and it always starts from 0. During a fade-out the pane is still VISIBLE, because the listener hides it only after the fade ends. So a show that arrives mid-fade does nothing, and then the listener fires and hides the pane even though show was the latest request. I could try to cancel the running animator instead. But AnimatorBuilder.alpha(...).startAnimations() hands back nothing I can hold on to here, so I'll track intent with a private overlayHiding flag. hideOverlay sets it, showOverlay clears it, and the end listener sets INVISIBLE only while the flag is still set.

showOverlay also has to treat a partly faded pane as not shown. It now fades in when visibility isn't VISIBLE or when alpha is below 1, and it starts the fade from the current alpha. That keeps repeated calls on a fully shown pane a no-op. I'm not certain how the two competing alpha animators interact, since the fade-out may keep writing alpha while the fade-in runs. That still needs a look. A test should cover three cases: hide then show before the fade ends leaves the pane VISIBLE at alpha 1; a plain hide still ends INVISIBLE; a repeated show does not restart from 0.